The world clock widget's helper classes have misleading names. The one that lays two places side by side is called "rows", and the one that renders a single entry in the tall stacked list is called "featured". The names should describe what each one actually draws, so the layout code reads correctly.

In HomeRender, the short layout puts the first two zones inside a single full-width Row and renders them through WorldClockRows. That means the two clocks end up as side-by-side columns, not rows. The tall layout loops over the zones. Each one goes into its own padded, vertically centered Row rendered by WorldClockFeatured, even though nothing about that entry is featured: it is just one line of a divided list. The comments already describe "side by side" and "a divided list", and they contradict the class names. I'm renaming the classes to WorldClockColumns and WorldClockListRow. I'm not reworking the comments or the layout, because the behavior is fine and only the names mislead.

The class declarations are renamed along with the call sites. Constructor parameters, take(2) and the padding stay unchanged. I still need to search for any other references to the old names, such as previews or tests. Probably nothing behavioral needs testing beyond a successful compile and unchanged widget output.